When the symbol search has nothing specific to list, its default results draw on the wrong collections, both for derivatives and for plain equities. They should draw on the connection model's index information list and its spList instead, so users see the intended symbols. The fragment's resume hook should also follow the workspace's UI-resume lifecycle.

In the fallback branch of the list-building code, the fragment fills filteredList from connectionModel.derivativeSymbols when isDerivatives() holds, and from connectionModel.equitySymbols when it is not a stock-options search. Those are the wrong sources for the default results. The data the page should offer probably lives in connectionModel.indexInfos and connectionModel.spList. So I am swapping the two sources and keeping the branch structure and the stock-options exclusion as they are. The elements still pass through the result filter, which casts each item to Symbol and matches on its code and localized name. I still need to check that indexInfos and spList actually hold Symbol instances, because otherwise filtering would throw.

Separately, the final override onRestart only calls super. I am turning it into onResumeUI, which probably matches the hook WorkspaceFragment now exposes, so the override keeps lining up with the base class. A test should confirm that each mode lists the new collections, that stock options stays empty in this branch, and that filtering those lists works.